The order repository that serves the order screens can only be used inside its own module. Other modules that need to cancel orders, submit spot orders or place conditional orders cannot reach it. It needs to be usable from outside the module so those features can share the same order calls.

Today `OrderRepository` is declared `internal`, so only code in the same Kotlin module can see it. It is the suspend API for `orderCancel`, `spotOrderSubmit` and `conditionalSpotOrder`. It takes request DTOs from `com.fenrolix.order.domain.open.data.dto` and returns VOs such as `HoldingVO` and `ConditionalHoldingVO`. Callers in other modules cannot depend on the interface. I could add a separate public facade in front of it, but that only duplicates the same signatures. The simpler fix is to drop the `internal` modifier and keep the default public visibility.

The catch is that a public interface cannot expose internal types. Every DTO and VO in these signatures has to be public too, or compilation fails. Those classes probably need the same change, and I should check them. Any DI binding that provides the implementation may also need to be visible to other modules, which I still need to look at. A test is mostly a compile check. A consumer in another module should be able to resolve and call the interface.